The visitor screens build their request URLs from hostnames typed straight into each method. Worse, the hosts do not agree: some screens point at one host, others at another. To switch environments, say from testing to production, someone has to hunt down and edit every URL by hand, and one missed screen quietly talks to the wrong backend. The goal is for every visitor request to take its server base from a single value set at build time, so that each build variant reaches one consistent backend.

In MyVisitorHistoryFragment, two methods build URLs by joining a hard-coded visitors host to "managevisitor.do?action=..." and the query parameters. One method fetches the unit visit list and the other modifies a visit's details. The sibling visitor screens do the same thing with different hosts, so the base address is spread across many call sites and the sites disagree. That split is the real problem. The paths and actions stay as they are at each call site; only the host changes.

I want the base address to come from the build configuration, so I'll use BuildConfig.SERVER_URL and keep only the path in each string. I'm choosing this over a constant in a shared helper class. BuildConfig can differ per build type or flavor without touching source, and it is already generated for the app package, so the only change here is the import. The value has to end with a trailing slash, because I concatenate "managevisitor.do" directly onto it. I need to check the field definition in the Gradle config to confirm it exists and ends with "/". If it doesn't, every URL will come out malformed.

The same replacement goes in MyWaitingVisitorsFragment, ManageVisitFragment, VisitAuthorizationActivity and any other screen still embedding a host. The query strings and submitData bodies stay exactly as they are. A good test checks that the URL built for GETUNITVISITLIST and for MANAGEFACILITYVISITDETAILS starts with SERVER_URL and keeps the same action, facilitycode, loginpersoncode and targetpersoncode parameters. A final search for leftover hard-coded host literals should come up empty.